The list parsers, including the one for ContentNoticeDad, name their result variable `ccDictList`. That name apparently comes from a dictionary parser and says nothing about notices, licences or music. Readers are misled about what each parser holds. Give the variable a neutral, accurate name across all the Gson list parsers, with no change in behaviour.

`parseJSON` in the ContentNoticeDad parser starts with a null `ccDictList`. If the input is non-empty by `TextUtils.isEmpty`, it fills that variable from `gson.fromJson` using a `TypeToken<List<ContentNoticeDad>>`, then returns it. The name is unclear in origin and wrong for this type. A similar body appears in many sibling parsers and in `CommonDataParser`, where it also feeds a log line. I want the plain name `list`. It fits every element type, so one consistent rename works everywhere. A type-specific name per file would only produce more names that could drift.

This is a local rename only. Null or empty input still returns null. Malformed text still throws Gson's unchecked exception. The existing comments stay correct. In `CommonDataParser` the "result" log must use the new name so that it compiles. Nothing outside the method refers to the local, so no caller changes. A test could confirm unchanged behaviour: null for "" and null, and a parsed list for a bare JSON array.